Adapters and activities across the app still cast every findViewById result to its view type, for example ImageView or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

In the PlaysAdapter view holder setup, each lookup carries a cast: image and tagimg to ImageView, title and dateview to TextView. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it makes no difference at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The comment about inflating with a null parent, convertView.setTag(holder), and the else branch that reads the holder back through a cast from getTag() all stay as they are. That last cast has to stay, because getTag() returns Object.

This is the same cleanup across the codebase. That includes SpecialVideoAdapter, StoreCategoryAdapter, PopularAdapter, StoreCommentAdapter, StoreAdapter, ArticlesListAdapter, SpecialArticlesListAdapter and the activity code such as PlaysDetail. The local Button back in PlaysDetail also keeps its explicit type on the left side. I'm not changing the null-parent inflation. It only needs the build to compile against an SDK with the generic signature, which I should confirm. Beyond compiling, a quick check that the list cells still render is enough. There is no new behaviour to test.